When one network drops while another internet-capable network is still up, the connection checker reports the device as offline. Losing one of several networks should not produce a false "not connected" state. The checker should keep reflecting real connectivity through the remaining network.

Right now `onLost` in the network callback emits `InternetConnectionState.NOT_CONNECTED` whenever any network is lost. The existing comment already says the callback fires per network, so dropping Wi‑Fi while mobile data stays up still reports offline. Subscribers then see a wrong state until some later callback corrects it. The fix is to look at what remains. I go through `connectivityManager.getAllNetworks()`, skip the network being lost (it may still be listed), and check whether any other network has `NET_CAPABILITY_INTERNET`. If one does, I emit `checkInternetConnection(spec)`, the same probe `onAvailable` uses, rather than assuming connected. That keeps the result honest, since having the capability does not guarantee reachability.

`getNetworkCapabilities` can return null for a network that is going away, so I treat null as not matching. The call needs network-state permission, so the method gets `@SuppressLint("MissingPermission")`, probably matching the other callbacks. A test should cover three cases: a lost network with a second internet-capable one still present leads to a probe; no other network leads to `NOT_CONNECTED`; and the lost network itself is never counted.